The generic "insert this row of columns into a table" helper currently sits as a public static method on the search-definition manager. QueryMgr has to reach into SearchMgr just to write an arbitrary entity row, which couples an unrelated class to search management. That routine is plain JDBC-row plumbing and belongs with the other dynamic-object DAO helpers, so callers can use it without depending on SearchMgr. Behaviour and the SQL produced should stay exactly the same.

Today SearchMgr.insert_row builds "insert into <table> (<keys>) values (?, ?, …)" from a Map's key set. It passes the map's values as parameters through the given JdbcTemplate. SearchMgr uses it when copying a search and its part rows. QueryMgr also calls it to insert a row into the table named by the search's "entityname". Nothing in insert_row is about searches; it is a generic row insert hanging off a domain manager. I am moving it, body unchanged, into DyDaoHelper as a static insert. It fits beside the existing update(JdbcTemplate, String) there. I am not making it an instance method on BaseMgr, because QueryMgr extends PageQueryMgr and a static helper in the DAO package serves both callers without touching class hierarchies.

Next I repoint both SearchMgr call sites and the QueryMgr call to DyDaoHelper.insert. QueryMgr then swaps its SearchMgr import for DyDaoHelper. SearchMgr drops its now-unused Collections, Map and JdbcTemplate imports, and DyDaoHelper gains Collections. I need to check for other callers of SearchMgr.insert_row before deleting it. Behaviour relies on keySet() and values() iterating in the same order, which holds for a single map. An empty row would still produce invalid SQL, as it does now. A test should pin down that the generated statement and parameter order are unchanged for a multi-column row, and that copying a search still inserts the search and each part row.